The splash screen activity is out of step with the modules it depends on. The purchase fallback launcher, the AppsFlyer manager and the Firebase settings repository no longer offer the names it calls, so the splash screen has to follow them again. It should still wire up AppsFlyer at start and show the remote loading background when one is configured.

Right now the activity imports FallbackOfferLauncher from the purchase package and calls appsflyerManager.attach(this) in onCreate. It reads the loading background from FirebaseSettingsRepository.assetsFirebaseApiModel. That background is the "loadingScreenBackground" value, loaded with Glide when it is non-null, and otherwise the bundled drawable shows. The view model and the settings provider are being moved to the current API names in the same pass (for example settingsModel, refreshStoreItems and appsflyerManager.init). These old names probably no longer resolve, so this screen has to move too.

I will keep the existing FallbackOfferLauncher references in the body and not rewrite each call site. To do that, I import app.purchase.dialog.SubscriptionOfferLauncher under the alias FallbackOfferLauncher, next to the plain import that is already there. I still need to check that the alias offers the same members the body uses. The attach call becomes sendPushNotificationData(this), and I should confirm that it still does the per-activity AppsFlyer setup and is not a narrower call. The background lookup switches to assetsModel and keeps the same key and the same null fallback. A test should pin three things: the remote URL wins when the value is present, the bundled drawable shows when the model or the key is missing, and the AppsFlyer call happens exactly once per onCreate.